The protobuf decoding helpers here depend on types and members whose names say nothing about their role. The shared decoder state is a class with fields a, b, c and d. The schema, unknown-field and int-list types have one-letter methods such as b(), a(), d(), c() and t(). Anyone reading readVarint32, readUnknownField or readMessageField has to trace every call to learn which slot holds the decoded int, the long, the object or the nesting depth. I want these names to say what they hold or do, with decoding behaviour left exactly as it is, so the code and its tests can be read and maintained.

Every reader in this file other than readFixed32 and readFixed64 passes a d_2 instance around as scratch state. readVarint32 and readVarint32Slow write the decoded int into a. readVarint64 writes the long into b. readBytes, readMessageList, readGroupField and readMessageField leave the resulting ByteString or message in c. readUnknownField, readGroupField and readMessageField increment d as a nesting counter and throw once it reaches 100. The schema type Q0_2 exposes b() to create an instance, a() to make it immutable and d() to merge bytes into it. K0_2 exposes t() for group parsing, U0_2 has a static b() and a c() to store a field, and u0 has d() to append an int. The logic is fine. The trouble is that the names force me to read comments, such as the one explaining that registers.d is the nesting depth, to follow it.

I plan to give each of these a name that states its role. d_2 becomes DecoderRegisters, with intValue, longValue, objectValue and recursionDepth. Q0_2 becomes LiteSchema, with newInstance, makeImmutable and mergeFrom. K0_2 becomes LiteMessageSchema, and its t becomes parseMessage. U0_2 becomes LiteUnknownFields, with newInstance and storeField. u0 becomes LiteIntList, with addInt. The comment in the group branch that names registers.d needs to follow the rename, or it will point at a field that no longer exists.

A lighter option would be to keep the classes as they are and add typealiases or extension properties with readable names. That leaves two names for every slot, and a field read through the old name would stay legal and confusing. Renaming the declarations and every call site gives one vocabulary. Because these are plain classes and fields, the compiler will catch any caller I miss. Other unclear imports such as q0_2, e_2, i_2 and j0_2 are not involved in these decoding paths, so I leave them for now rather than widen the change.

This has to stay a pure rename. The depth check must still be a pre-increment compared with >= 100. It must still be released before the end-tag check in the group branch. Every exception message must stay word for word. readMessageField must still return end no matter where mergeFrom stops, and readMessageList and readVarint32List must still return the offset before a peeked tag that does not match. I will not touch any arithmetic, shift or bounds comparison while editing the surrounding lines.

Other code must change along with this file. The declarations of the renamed types and members live elsewhere and have to be renamed there, and any other caller in the project probably needs the same updates. The test in HealthSupportTest builds a DecoderRegisters and reads regs.intValue and regs.objectValue. It creates unknown fields through LiteUnknownFields.newInstance() and passes the int list through an accessor that I am renaming from any() to asProtobufList(). The test imports need the new names too.

For testing, the existing protobufDecoding test already covers the paths I am touching: one-, two- and ten-byte varints, fixed32 and fixed64, length-delimited bytes, a nested group stored as unknown fields, packed and repeated varint lists, message lists through a schema, and readGroupField. It should keep the same inputs and expected offsets and values, and only change the identifiers. That pins down that the rename changes no behaviour, both the values left in the registers and the positions each reader returns.